The screen tests drive the app through a mix of two helper classes. Logging in, waiting for a screen or dialog, typing, clicking and reading toasts go through the selling-specific helper, even though nothing about these steps is selling-specific. Tests for other roles cannot reuse them cleanly. These generic UI steps should come from the shared app-run helper, with the login role stated explicitly in each test.

Today the MOBO top-up test calls Selling.loggedIn(), Selling.waitScreen, Selling.type and Selling.click, but calls AppRun.waitFor for text checks. The generic steps live in the selling helper, and the dealer role is implicit in the login. I plan to move these calls to AppRun. The login becomes AppRun.loggedIn("dealer"), so the role is visible at the call site and the same helper can serve other roles. Across the other screen tests the same swap covers dialog lookup and toast reading too. The steps that are truly selling flows stay on Selling: waitView(...).performClick(), pay, grant and scanned. I will not move everything wholesale.

The behaviour of each test must stay the same. The amount typed is still "5000" with tv_next disabled. The short account "0812" still triggers the 9-digit message. The final assertion still expects "50750" in the initiatePayment amount. The corresponding AppRun methods probably need to exist with matching signatures, and the Selling versions may then be removed or delegate. That needs a look, along with every other test file still calling the old names. The tests themselves are the check: each should pass unchanged in outcome, and any leftover Selling reference to a moved method should fail to compile.